The video screen for a changed-list entry calls the player through short, unclear method names (b().a, j, d) where the standard lifecycle and YouTube player API calls belong. It should play the passed video as soon as the player is ready, with the player bound to the activity lifecycle.

Right now onCreate reads the "videoId" extra and finds the YouTubePlayerView. It then calls b().a(youTubePlayerView) and youTubePlayerView.j(...) with an AbstractYouTubePlayerListener whose override j calls youTubePlayer.d(videoId, 0.0F). From the shapes, b().a is probably the activity lifecycle adding the view as an observer, j is probably addYouTubePlayerListener, the overridden j is probably onReady, and d is probably loadVideo. I can't confirm any of that from these names alone. Other classes are moving to the named callbacks too, such as onAdDismissedFullScreenContent and getMessage, so this screen should follow.

I'll use getLifecycle().addObserver, addYouTubePlayerListener, onReady and loadVideo(videoId, 0.0F), so playback still starts at zero seconds. The comment says videoId is captured inside the listener, so the key "videoId" must stay the same where the intent is built. I should check that the sender still uses that key. A test should check that onReady loads the extra's id at 0.0F. It should also check that the view observes the activity lifecycle, so the player gets released when the activity is destroyed.